ConnectionManager is being made generic over the response type it delivers, so each caller states which response it expects. Every existing caller, including the user-loan-info request in UserLoanInfoCallback, still expects the plain BaseResponse. All of them must keep compiling and behave as before.

Right now UserLoanInfoCallback builds a NewDigitalLoanUserInfoDetailsRequest and wraps the incoming callback in FetchDigitalLoanUserInfoCallback. It then runs ConnectionManager(request).execute(dataCallback) with no type information. Once ConnectionManager takes a response type parameter, the constructor argument is only the request. That probably gives Kotlin nothing to infer the parameter from, so this call and every other bare ConnectionManager(...) call need an explicit type argument. Every caller here still works with BaseResponse, so I write ConnectionManager<BaseResponse> and import com.calnera.base.BaseResponse.

I could try to make the type inferable from the callback passed to execute, or add a non-generic convenience wrapper. But that means reworking the connection API and every callback. An explicit type argument keeps the callbacks and request setup untouched and only makes the existing assumption visible. The same edit is needed at every call site, including the chained pension-loan callbacks, the POS loan rate callback and CloseLoanViewModel. A test should show that the user-info request still reaches the model through FetchDigitalLoanUserInfoCallback unchanged.